The personal info screen loads the avatar through the app's image loader using a chain of single-letter calls (a, b, a, a). These calls are unclear and do not match the readable Glide API used elsewhere. Both avatar loads on this screen should use the standard load/options/into style. The behaviour must stay the same: the placeholder and error images, and no fade animation.

Right now PersonalInfoActivity loads the avatar into mCIvPhoto in two places. One is at setup, from the stored photo_url, and that chain sets both a default-photo placeholder and an error image. The other runs after a successful update, from toAddPhotoUrl, and sets only the error image. Both chains end with a bare a() before the final a(mCIvPhoto). The names don't say what that call does. From how it's used I take it to be the "don't animate" switch, which makes sense for a RoundedImageView, because crossfades tend to clash with rounded drawables. The adapters are moving to load/apply(RequestOptions)/into, so this screen should use the same form to be readable and consistent. getApp().getImageLoader() presumably returns a Glide RequestManager. That needs a check: the application class now imports Glide's RequestManager, but I should confirm that the getter's return type matches before I call load on it.

I'll map each chain directly. The first becomes placeholder(img_default_photo), error(img_error) and dontAnimate(). The second becomes error(img_error) plus dontAnimate(), still with no placeholder. That leaves the view empty until the new one arrives instead of flashing the default. I won't add centerCrop here the way the news adapters do, because the avatar view handles its own scaling. The change also needs the RequestOptions import. To test it, I'd check that a bad URL shows img_error in both paths and that the first load shows the placeholder.